The ad overlay's tag view still calls setTagBackground and setTagInfo. The tag widget is moving to one consistent API (setBackground, setContent, setTextStyle), which other views such as the small card and banner layouts are also adopting. The overlay should use that same API so it keeps working once the old names are gone.

In AdOverlayView, the tag view gets a rounded GradientDrawable through setTagBackground, and showTag fills it through setTagInfo with the cached bitmap, title, desc and false. The tag widget's API is being consolidated. Callers in SmallCardView and BannerAdLayout are switching from setTagBackground to setBackground, from setTextSizeAndColor to setTextStyle, and from the setTagContent and setTagContentWithItems variants to a single setContent(bitmap, title, desc, boolean). The overlay's tagView has to follow, or it stops compiling once the old methods go. The setTextStyle(10, Color.WHITE) call already matches, so it stays.

The arguments stay exactly as they are. The drawable is the same, and showTag keeps passing false as the last flag, so it should take the same path the other non-items callers take with setContent. I still need to check what type tagView is declared as. If it is not a View subclass, setBackground might not apply the drawable the way setTagBackground did. A test should check that showTag renders the icon, title and description, and that the background and corner radius still appear.